In `LorbeTroLoader`, the two branches of `b` each hold a `CompanyRepository` in a local named `companyService2` or `companyService3`. Those names suggest a service that does not exist, and the numeric suffixes make the two branches look as if they use different objects when both read `this.owner`. Anyone reading the approval-status and company-setup flows has to stop and work out what these locals are. The names should say what the object is, and should read the same in both branches. Behaviour must not change: the same endpoints, emissions and errors as today.

Each branch of `b` switches on `this.mode` and starts by copying `this.owner`, a `CompanyRepository`, into a local. In the `case 0` branch it checks `connectivity.isNetworkAvailable()` and emits `NetworkConnectionException` if there is no network. It then reads the `isFreeUser` preference from `store.preferences`, with a default of false, and uses that to call either `getLorbeTroStatusForFreeUser()` or `getLorbeTroStatus()`. A successful body is converted through `dataSource.gson` into an `AffiliationResponse`, which is emitted before completing. An error body goes through `dataSource.parseError` and is emitted as a `GeneralException`. The `default` branch follows the same pattern with `getCreateCompanyDropdown()` and `CompanySetupResponse`. Every emission after the network check is guarded by `emitter.a()`.

The trouble is only in naming. Both locals are typed `CompanyRepository`, yet they are called `companyService2` and `companyService3`. The word "service" is misleading here, because the class also calls `ApiService` through `api.createService`, so there are now two different things that both seem to be services. The numeric suffixes add nothing and suggest that the two branches hold different objects, when both are simply `this.owner`.

I'll rename both locals to `repository`. Using one name in both branches shows that they work on the same object. The name is legal in both places because each `case` body sits inside its own braces, so each declaration is scoped to its block and the two do not clash. I considered leaving the local out and calling `this.owner` directly at each use. That would repeat `this.owner` across many lines in each branch and make the member accesses longer. A single well-named local keeps the accesses short: `repository.connectivity`, `repository.store`, `repository.api` and `repository.dataSource`.

The scope of this change is deliberately narrow. Other locals also carry suffixes: `response2`, `errorBody3` and `errorBody4`. Renaming them all at once would make the change larger and harder to check by eye. The repository local is the one that misleads about the type, so that is where I stop. I'm also leaving the comments alone. They describe behaviour rather than the variable, and they stay accurate: the default of false for `isFreeUser`, both endpoints converting to `AffiliationResponse`, the checks on `a()`, and `string()` reading the error body only once.

Nothing outside this method should need to change. The renamed identifiers are method locals, so no caller or subclass can see them. I still need to check that nothing else in the file, such as the rest of the method past the final guard, refers to the old names. Every reference to the old local in each branch must be updated, or the code will not compile. That includes the `gson.fromJson` calls and the `parseError` calls.

Because the change should not alter behaviour, tests should confirm that nothing moved. For mode 0 they should check four things. With no network, a `NetworkConnectionException` is emitted. With `isFreeUser` true the free-user endpoint is called, and with the preference false or missing the standard endpoint is called. A successful body emits an `AffiliationResponse` and then completes. An error body emits a `GeneralException` carrying the parsed message. The default mode needs the same checks using `CompanySetupResponse`. Finally, when `a()` reports true, nothing should be emitted.